The filter on the steps record list matches the query against a separate search text rather than the date users actually see on each record. Typing part of a displayed date should find that record, so searching behaves the way the list and detail screen suggest.

StepsFilter returns all of adapter.allItems when the query is empty. Otherwise it lowercases the query and keeps each StepRecord2 whose getSearchText() contains it. The date users see is getDateString(); for example, the steps item screen puts it in txtDate. Matching against a different string means a query copied from the visible date may not match, and the match may depend on text users never see. The direct fix is to test containment against getDateString() and leave the rest of the loop alone. I also keep the comment accurate: matching ignores case only when the compared text is already lowercase. Date strings are probably mostly digits and separators, so this should rarely matter.

The empty-query branch stays as it is. I still need to check whether anything else calls getSearchText() before deciding whether it can go. A test should check three things. A substring of a record's getDateString() keeps that record. A string that appears in no date keeps nothing. An empty query returns every item.